In the "my match videos" list, download and play behave wrongly. The adapter may look for downloaded videos in a different place than the rest of the app, so finished files are not found. Tapping a row trusts a flag set when the row was last bound, so a video that finished downloading after that can start downloading again. Finished or failed tasks are cleared from the favourites adapter's task registry instead of this one, so they pile up. After a failed download the row stays in its downloading look. Rows should show and act on the real file state, and should recover after a failure.

Today `MatchVideoMyAdapter` decides whether a video is downloaded by calling `FileUtils.getFile` on the URL-derived name plus ".mp4". It stores the result on the bean through `setDown` during bind. The click handler later reads `bean.getDown() == 0` to choose between starting a download and opening the player. The player path and `DownloadTaskManager.getFilePath`, which feeds the task's target path through `taskInfo.getPath()`, also go through `getFile`. I want every one of these lookups to go through `FileUtils.getDownloadFile`. The adapter then resolves videos the same way as the download location the app probably uses elsewhere, and the existence check, the download target and the play path stay in agreement. I still need to confirm in `FileUtils` that `getDownloadFile` points where other download code writes. Changing only some call sites would split the check from the target and reintroduce the mismatch.

The flag is the second problem. It is computed at bind time only. If a download finishes while the row is on screen, `completed` calls `holder.showDownloaded()` but never touches the bean. A later tap still sees 0 and starts a fresh download instead of playing. The same staleness can occur if the file is deleted outside the list. Rather than keep the flag in sync from every listener callback, I will check the file directly in the click handler. The existence test there is cheap and always current. The bind-time flag can stay for picking the initial button. One edge worth a look is whether a partly written download can appear at the final path before it completes. If the downloader writes to a temporary file and renames it at the end, which is probably the case, an existence check is a fair signal of completion.

Third, the listener's `error`, the paused-style callback around it, and `completed` all call `DownLoadManagerFavAdapter.DownloadTaskManager.getInstance().removeTask`, yet the tasks were added to this class's own `DownloadTaskManager`. The comments already admit these tasks stay in this map. Removing by id from the favourites map at best does nothing and at worst drops an entry that belongs to that adapter. This class's manager has no `removeTask` at all, so I will give it one that removes the id from `tasks`. It can be private, because the listener lives in the same outer class. Each callback then removes from its own manager, and I will update the class doc and the nearby comments so they no longer say the method is missing.

Fourth, on error the row currently calls `updateNotDownloaded` but leaves the downloading visibility in place, unlike the neighbouring callback, which shows `item_play` and hides `srp_stroke`. I will restore the same two visibilities in `error`, so a failed row looks tappable again. I will keep the absence of a toast as it is.

Leaving the cross-adapter calls and just adding `removeTask` to the other manager would not help, because the tasks never entered that map. Fixing the ownership locally is the smaller and correct change. Since no other file changes, I only need to confirm that nothing outside this class relied on the favourites manager receiving these removals.

Tests should pin down several things. A task started from this adapter is gone from this adapter's manager after completing, failing or pausing, and the favourites manager is untouched. After an error, `item_play` is visible and `srp_stroke` is gone. A tap after a completed download opens the player rather than starting another task, even without a rebind. Finally, the existence check, the task path and the play URL all resolve to the same file.